When the ride reminder fires and the app refreshes the matched ride, it can set a new reminder for the same ride at a time that has already passed. An alarm set in the past goes off at once, so the user can get the same reminder more than once. Each matched ride should be reminded of once, with a notification that opens the ride.

At present, SystemUtil.scheduleAlarm hands triggerAtMillis straight to AlarmManager.set with RTC_WAKEUP and never checks it against the current time. An alarm set for a time that has passed fires at once. I expect that when AlarmReceiver handles RIDE_INTENT_ID and the ride data is refreshed, the reminder is scheduled again for start minus the reminder minutes, which is now in the past, and the same notification fires again. That refresh path still needs a look to confirm. I could skip rescheduling in the receiver, but every caller goes through scheduleAlarm, so a single check there covers all of them: set the alarm only when triggerAtMillis is greater than System.currentTimeMillis(). A time exactly equal to now also counts as passed.

The existing test, built on matchAnnaWithJonas, doesn't place the ride at a known time. I will create the rides for Jonas and Anna about fifteen minutes and eight seconds ahead, log in as Jonas, and sleep until the reminder is due. After firing the receiver, the test still checks that the notification opens LoginActivity with the ride's URL. It should also pin down that the shadow AlarmManager holds no scheduled alarm whose RIDE_INTENT_ID extra equals the ride's id.